The summary home-screen widget does not refresh its list when the content behind any of its tabs changes, so it keeps showing stale rows until something else redraws it. It should reload whenever any tab's data changes, and stop listening once the widget's list is torn down.

In onCreate the factory sets packageName, calls onDataSetChanged once, and builds a SummaryObserver with a Handler and the widgetId. The observer is never registered with the content resolver, so it never fires and the list only reflects the data from that first load. I will loop over Tab.values() and register the one observer on each tab's uri, with descendants included so changes to child uris also count. Tabs whose uri is null have no content to watch and are skipped. onDestroy is empty today, so I will unregister the observer there so it does not outlive the factory.

I will also make hasStableIds return false. The rows are rebuilt from changing content, and claiming stable ids probably lets the host keep old row views after a reload, so it is safer not to claim them.

A test should change data under a tab's uri and check that the observer asks for this widgetId's list to reload. It should also check that no reload is asked for after onDestroy.